The null checks on captured values in the bubble overlay's drop-zone label runnable go through calls like d6.b_2.e, whose name says nothing and which take the label before the value. The same pattern runs through the settings adapter, dialog listeners and other click handlers. Anyone reading these checks has to look up what the helper does. The wanted outcome is that every such check reads plainly as a named null check with the usual argument order, while behaviour stays the same.

In OverlayTextRunnable, both the type 0 branch and the default branch copy the captured service, motion event and DisplayOverlayTextView into locals. Each copy is passed to d6.b_2.e together with a name such as "this$0", "$motionevent" or "$this_run". After that, resolveDropZone is compared to 1 or 0 to decide whether animateScale gets true. The helper's name is unclear, and its argument order puts the label first. Some other files already spell it as d6.Intrinsics.e, so one helper sits behind two names. I want these to be the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) calls. That means adding the import here and swapping the order so the value comes first.

I am not adding a local wrapper or a new null-check utility. The library call is what readers already recognise, and it matches the rest of the codebase once the other files move over. The label strings have to stay exactly as they are, because they end up in any exception message. The drop-zone comparisons and animateScale calls stay untouched. The same change is needed in SettingsAdapter, SettingSwitchListener, ItemClickListener, BubbleTouchListener, BubbleBinaryFunction and the two order listeners. In those files the expression-value checks (d6.b_2.d) become checkNotNullExpressionValue, and d6.b_2.a becomes areEqual. I still need to check whether anything else refers to the d6 helpers before they can go. A test should show that a null captured argument still throws with the same name string, and that drop-zone scaling behaves the same for zones 0 and 1.